Deleting a schedule rule can go wrong when the matching family rule was not found in the family group. The delete still runs on the time group even though the family side cannot be updated. The delete should go ahead only when both rules are found, so the two groups stay consistent.

Right now deleteTimeRule only checks that timeRuleIndexInTimeRuleList is not -1 and that currTimeRule is non-null. It then builds a new TimeGroup with the rule removed at that index and a fresh timestamp. The method probably also touches the family group using familyRuleIndexInFamilyRuleList, but the guard never looks at that index. When the family rule was not located, the index stays -1. That either feeds a bad index into a remove call or leaves the time group and family group out of step.

The simplest fix is to add familyRuleIndexInFamilyRuleList != -1 to the same guard, so nothing is sent unless both lookups succeeded. A separate early branch for the family case would split the logic for no gain. I also update the comment so it states both conditions. Later I still need to check whether a skipped delete should surface some feedback to the view. A test should pin down that nothing is sent when the family index is -1 and the time index is valid, and that the delete still runs when both indices are valid.